The log file writer in LogUtils leaks its file handles. If writing a log line throws an IOException, the FileWriter and BufferedWriter are never closed. Repeated logging failures can exhaust file descriptors on the device. The writers should always be closed, whether or not the write succeeds.

Right now the method builds a File under MYLOG_PATH_SDCARD_DIR and opens a FileWriter in append mode wrapped in a BufferedWriter. It writes a timestamp built from Calendar plus needWriteMessage, adds a newline, and closes both writers at the end of the try block. If write or newLine throws, control jumps to the catch, which only prints the stack trace, so neither writer is closed. The same happens if constructing the BufferedWriter fails after the FileWriter has opened.

I'll declare both writers as try-with-resources. They then close in reverse order on every path, and the explicit close calls go away. I prefer this to adding a finally block with null checks and nested try/catch around each close, because that adds noise for the same result. Closing the BufferedWriter also closes the FileWriter, and a second close on a FileWriter is harmless, so declaring both is fine. The timestamp format and the catch behaviour stay as they are. A test should check that a written line still appears in the file, and that after an IOException during the write the writer ends up closed.